The compass label that shows "Waiting…" or the heading in degrees is measured and then handed to a text-drawing call that does not paint it on the screen's canvas at the computed spot. The label should be painted at its vertically centred top-left offset, and nothing should happen when no Android canvas is available.

In DispatchCallback kind 5, the label is measured with TextMeasurer.measure, and its top-left is packed with x in the high 32 bits and masked y in the low 32 bits. It is then passed to OutlineShape.drawText with mask 250, and that call does not paint it where it belongs. QuantityKt already has paintLayout, which draws a layout's lines at line * lineHeight minus the font ascent on the native canvas. So I am adding a drawText(DrawScope, TextLayoutResult, long topLeft, int mask) there. It takes the scope's DrawCanvas and returns early if it is null. Otherwise it saves the native canvas, translates by the unpacked x and y, paints the layout, and restores. Translating keeps paintLayout as it is, so I don't need a second variant that takes an offset. The mask only marks which arguments were left at their defaults, and I ignore it.

The caller in DispatchCallback has to switch to QuantityKt.drawText. A test should check that a negative y does not corrupt x, that save and restore stay balanced, and that a null canvas draws nothing.